The download-completion handling in DownloadFileDataFace2 passes bare integers to the Android APIs: -1 and 0 as activity result codes and 0 as a toast duration. A reader has to recall what these numbers mean. They should read as the framework's named values so the intent is obvious, while the behaviour stays exactly the same.

When the download task finishes successfully, it starts UpdateDownloadCount, builds an Intent, calls setResult(-1, rIntent), adds the parent_link extra and finishes. On failure it shows a toast with duration 0, deletes the effect directory, calls setResult(0, intent) and finishes. These numbers are the values of Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT. Swapping in those constants keeps the compiled behaviour identical and makes the code say what it means. The only other change needed here is importing android.app.Activity, since Toast is already in use. The related music-list activity is getting the same cleanup for View.INVISIBLE, PackageManager.PERMISSION_GRANTED and SDK version codes.

I am leaving the logic alone. That includes the putExtra call that happens after setResult: putExtra changes the same Intent object setResult received, so the reordering question is not mine to settle now. A test only needs to confirm that the calling activity still gets RESULT_OK with parent_link on success and RESULT_CANCELED on failure.